In the ItemObjectCollection import method that resolves an item from an XML node, the local variable holding the returned ID is named `l`. It reads like the digit one and says nothing about its purpose. Give it a descriptive name so the method is easier to read. Behaviour stays the same.

The method first translates the XML department and unit IDs through the map. It then looks up existing rows whose name matches the node's name attribute through findObjectsByFilter. If any match, the first found ID is returned. Otherwise a new ItemObject is built from the node with the translated department and unit IDs, and its getID() is returned. Both paths write into a single local Long called `l`. That name is easy to misread as `1` next to calls like get(0). It also gives no hint that this value is the method's result.

I'll rename it to resultId at its declaration, in both branches, and at the return. I'm keeping the single-exit shape rather than returning early from each branch, so the existing comments about reuse and creation stay where they are. Nothing else changes: not the lookup, not the first-match choice, not the construction. Since the variable is local, no other code needs touching. Existing tests should keep passing unchanged. A test worth having would pin down that a duplicate name returns the existing ID and that a new name returns the newly created object's ID.